When the daemon finishes an app call and routes the blocking work item on, a routing failure is swallowed. If routing throws an OWException or an OWFatalException, the daemon logs it and carries on as if the item moved. One example is an instance locked by another user. The item actually stays where it was. Routing failures should reach the caller, so the daemon's transaction can be rolled back and the problem is visible rather than silent. A regression test should show that routing an item held by another user fails and leaves the instance untouched.

In DatabaseUtility_Store, afterPostAppCall builds the attribute table and routes the work item. Its Javadoc says that OWException and OWFatalException from routing are only logged. The two catch blocks set lError and call mLog.fatal, then fall through. Since the method already declares throws OWFatalException, nothing stops it from propagating. Callers such as postAppCallBlock simply never hear about the failure. The row looks processed while OW_WORKITEM_INSTANCE still shows the old task, queue and lock holder.

My fix keeps the logging and lError, and rethrows. The OWFatalException catch rethrows the same exception. OWException is checked and is not in the method's signature. Rather than widen the signature and touch every caller up the chain, I wrap it in a new OWFatalException("OW-99999") and use initCause so the original stays reachable. The generic Exception catch is a separate path. I'll leave it as it is for now and not claim anything about its behaviour. I also update the Javadoc so it says routing OWExceptions arrive as OW-99999 fatal exceptions with the cause attached. Callers of postAppCallBlock in the daemon probably need a look. They may have been relying on the silent path and now have to roll back or record the failure.

For the test, in RouteWorkItemTest, I set up work item 1926 at START. I lock it through OW_Client_Utility.lockWorkItemInstance as OTHER, asserting a 0 return, and commit so the lock is real. Then I build a DaemonWFEntity with the workitem id, START as task and queue, and ITEM_TYPE. I call postAppCallBlock as USER with an empty exception name and an empty HashMap. The test expects an OWFatalException and uses fail() if none comes. After rolling back, the instance row must still read START/START/1/OTHER: same task, same queue, status 1, still held by the other user.

Edge cases: I catch OWFatalException generally rather than checking for OW-99999. Which path the lock conflict takes, a wrapped OWException or a direct fatal, still needs a look, and the test holds either way. The rollback before the assertion matters. Whatever the route wrote before failing must not be what we observe. That mirrors what a caller should do with the new exception.